When the current user is reloaded from the server, the app's locally kept counters and lists are lost. These are the hi and kiss counts, flagged ids and match ids, and they get overwritten by whatever the server returns. That wipes state the app tracks itself. A reload should refresh the server-side fields and leave those local counters intact.

Right now onReloaded in SyncUserJob takes the freshly loaded User and hands it straight to CurrentUserManager via setUser and saveUser, then posts UserCreditsUpdatedEvent. The server's copy probably does not carry the counts the app maintains on its own: the kiss count map, the say-hi count map, flag ids and match ids. A reload therefore replaces them with empty or stale values. Merging field by field over the whole object would be fragile. Instead, before storing, I copy just those four fields from the in-memory user onto the reloaded one.

The edge cases are a missing local user and a different account. I only carry the fields over when a local user exists and its id equals the reloaded user's id. That way a fresh login or an account switch never inherits another user's counters. The saved copy gets the merged values too, because saveUser receives the same object. A test should reload a user whose local maps and id lists are filled, then check that they survive while the server fields update. A second check should confirm that a user with a different id takes the server values as they come.